On the refund screen, the running total comes out wrong after a record is deselected. Submitting a refund also sends every listed record, not only the ones the user ticked. The total should track the selection correctly, and the submission should include only the selected records.

In the toggle handler, when an item becomes selected, selectMoney is updated with add2 of the item amount and selectMoney. When the item is deselected, the code calls subtract2(item.amount, selectMoney). Assuming subtract2 computes the first argument minus the second, that is the item amount minus the running total, which is backwards. Deselecting after a few selections gives a wrong or negative figure. Swapping the arguments to subtract2(selectMoney, item.amount) removes the item's amount from the total. Because add2 is commutative, the selection branch is already correct.

The submit handler builds ids from the whole list, so unticked records get submitted as well. Filtering on it.select before joining apply_id fixes that. The existing isNotEmpty check then also prevents an empty submission when nothing is ticked. Tests should check two things: selecting and then deselecting returns the total to 0.00, and the ids string contains only the selected apply_ids.